The bitmap loader sets the source density of game images with a bare literal 240. Nothing says what that number means beyond a comment, so a reader has to stop and check it. The density should be stated through the platform's named density value so the intent is plain. Scaling behaviour must not change.

In BitmapCache, each resource is decoded with BitmapFactory.Options. inDensity is set to the literal 240, and inTargetDensity comes from the densityDpi in GameConstantsService's display metrics. The comment explains that resources are authored at 240 dpi and scaled to the device. The number works, but it is a magic value. Android already names this density as DisplayMetrics.DENSITY_HIGH, whose value is 240, so using the constant says "hdpi source art" directly and matches the term the platform uses elsewhere.

I considered adding a private constant to the class. That would only re-declare something the framework already provides. Because the value is identical, decoding and scaling stay exactly as they are, and the comment can remain as it stands. The only other change is adding the DisplayMetrics import. No test is really needed. If one exists, it could check that a 240 px resource comes out at 160 px on a 160 dpi target.